The code gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 31. A reader has to remember which release each number stands for. The wanted state is for every version check to say which release it means, so the checks are easier to read and review, with no change in behaviour.

In FavoriteWidget, two checks compare Build.VERSION.SDK_INT against the literal 31. The first decides whether every widget instance gets the loading indicator in place of the refresh button. The second decides whether only the large layout is built through buildLargeViews, or whether the size-mapped small and larger layouts are used. The comments next to them already say "API 31", so the literal is not wrong, just opaque. I am replacing it with Build.VERSION_CODES.S, which is the named constant for API 31. Because the value is the same, the comparison and both branches behave exactly as before, and the existing comments stay accurate.

This is a codebase-wide cleanup, so the same swap goes into the other files with version checks. There the numbers map to Q for 29, P for 28, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. I need to keep each operator unchanged: <, <=, >=, > and ==. I also need to match each number to its correct code name, since a wrong mapping would silently shift a threshold. One more thing to check is that the compile SDK defines VANILLA_ICE_CREAM. No new test is needed beyond confirming that the widget still picks the single large layout below S and the size-mapped layouts from S on.